The video parser that fills a `Video` from the store's JSON sets every field through explicit Java-style calls such as `setTitulo(...)` and `setUrlVideo(...)`. In Kotlin this reads as noise. It also clashes with the rest of the codebase, which is being moved to property assignment, for example in the DAOs and XML handlers. I want the parser to use plain property assignment for these fields so it matches the surrounding code and is easier to read. Nothing else should change. Every field, including the type and URL fallbacks, must come out exactly as before.

The parser's `parse` reads the top-level id, image URL, title, summary and `tipoContenido` into `mVideo`, with -1 when the type is missing. If a `contenido` object is present, it then fills the infostats fields, video URL, provider id, discover URL, share path and canonical URL. It also overrides the type with `tipoVideo2`, falling back to the value already set. For type 3 it swaps in `idYoutube` as provider id, but only when that key exists. For every type other than 1 it prefers `mp4Url` and keeps the current video URL when that key is absent. All of the writes go through explicit `setX(...)` calls. There is no functional problem here; the need is consistency and readability. Other classes that change alongside this one, such as `NoticiasDAO`, `GruposImpresaHandler` and `ConfigsDAO`, are switching the same kind of calls to property syntax.

I'll rewrite each setter call as an assignment to the matching property: `idVideo`, `urlImagen`, `titulo`, `resumen`, `tipoVideo`, `is3idfp`, `is3fechapub`, `urlVideo`, `providerIdVideo`, `urlDiscover`, `tipowss` and `urlCanonica`. Property assignment resolves to the same setter, so behaviour should stay identical. This only works if each name resolves to a property on `Video`, which is probably true given the getter and setter pairs. The compiler will confirm it. I am limiting this pass to the writes. The reads of `mVideo.getTipoVideo()` and `mVideo.getUrlVideo()` stay as calls, since they appear inside the fallback expressions and the conditions, and I don't want to touch that logic here.

The one thing I must not disturb is ordering. `tipoVideo` is assigned twice, and the type-3 and not-type-1 checks both depend on the final value. The `mp4Url` fallback also reads `urlVideo` after it was set from `videoURL`. As long as each assignment keeps its position, those dependencies hold. The `json!!` still throws on a null input, and the `opt*` defaults of 0 and "" are unchanged.

A test should pin down the parsed fields for a few inputs:
- a JSON with no `contenido`, giving type -1 when `tipoContenido` is missing;
- type 3 with and without `idYoutube`;
- type 1, where `videoURL` is kept even when `mp4Url` is present;
- a non-1 type with and without `mp4Url`;
- a `tipoVideo2` override that changes which branch runs.

Any existing parser tests should pass untouched.